The service request class and its base service are built on unclear, single-letter types and methods such as k0.m_2, k0.p_2, b(), d(), g(), m() and n(), with raw Object and untyped Map signatures. It is hard to tell which overrides handle response delivery, the request body, headers or errors. I want both classes expressed in Volley's standard request, listener and error types with generic String typing. Request handling should stay the same, and the code should become readable, type-checked and easier to maintain.

ServiceNetworkRequest currently extends k0.m_2 and overrides single-letter methods. b(Object) casts to String, reads the listener under a lock, and forwards it to the listener. d() builds the body from the service's requestBody, or null when there is none. g() returns createHeaders(). m() passes the error to handleError and returns it. n() parses the network response. By what they do, these map onto Volley's Request<String> hooks: deliverResponse, getBody, getHeaders, parseNetworkError and parseNetworkResponse. The listener and error listener map onto Response.Listener<String> and Response.ErrorListener. Moving to the library's named API with generics removes the cast in delivery and gives getHeaders a Map<String, String> signature.

BaseRestService2 is the listener passed into this request, so it has to move together with it. It should implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. handleError should take VolleyError. parseResponse should read NetworkResponse.data and statusCode and return Response.success with HttpHeaderParser.parseCacheHeaders. Switching only one of the two classes would not compile. Other callers of handleError or parseResponse still need a look.

One subtle point is e(), which is an empty override. It probably corresponds to cancel. Keeping it empty under the new name would silently block cancellation, so I override cancel() and delegate to super.cancel() instead of dropping the base behaviour.

Null handling stays as it is: getBody still returns null with no body, and delivery still reads the listener under the lock and then checks it for null. Tests should pin down four things:
- deliverResponse calls onResponse with the exact string.
- getBody is null when requestBody is null.
- getHeaders returns the service's headers.
- parseNetworkError hands the same error to handleError and returns it unchanged.